The certificate booking batches list crashes when the server returns a batches response whose responseData array is empty, for example when no batches are available. Instead of crashing, the screen should simply show nothing for that response.

Right now buildContent reads modelValue.getResponseData()[0].getBatchListData() with no check first. The existing comment already says that an empty array throws. When the response holds no entries, the index access fails and the fragment goes down with it. The code after that line walks batchListData, fills courseFilesManager, sets the assessment flag and stores the first non-empty assessmentReqd value found, so with no data there is nothing useful to build.

The smallest fix is to return from buildContent at the very top when getResponseData().length is 0, and to update the comment so it says an empty array now builds nothing. I could wrap the loop in a conditional instead, but returning early keeps the rest of the method unchanged. A null responseData, or a null getBatchListData() on the first element, would still fail; I should check whether the parsing code can produce either. A test should pass a model with an empty responseData array, confirm that no exception is thrown, and confirm the list stays unpopulated.